When several order-merge bills are audited or pushed together, state from one bill leaks into the next. A bill with no procedure transaction type can inherit the procedure flag of an earlier bill. A C-type merge entry can pick up the target entry id resolved for an earlier row. Each bill and each row must be handled on its own, so that merged orders and stocks land under the right target order.

In the audit loop over dataEntities, isprocedure is declared once before the loop. It is reassigned only when the bill's transactiontype is not null. A later bill with a null transaction type therefore keeps the previous bill's value. Likewise, targetEntryid is initialised to "0" once per bill, outside the loop over mergeetentry rows. A C-type row that resolves no target entry can therefore reuse the id found for an earlier row, and that id may belong to another product. The fix is to scope both variables to the iteration they describe: isprocedure is declared inside the bill loop, after the skip for a mergedOrderid of "0", and targetEntryid is reset to "0" inside the entry loop. Resetting them by hand at the top of each loop would also work, but declaring them inside makes the leak impossible.

The related helpers and convert plugins are being fixed in the same spirit, with per-bill entry merging and delimited grouping keys. Tests should push two merge bills together and check that each target keeps only its own merge entries. They should also check that a bill without a transaction type is not treated as a procedure bill.